The view holder helper builds its image-thumbnail request and its default handler for the page's text prompt (the PDF password) as one-off inline lambdas. A shared file-loading callback already exists but cannot be passed to the thumbnail loader: its declared types do not fit the Glide request signature, and it returns nothing. Holders should use shared, correctly typed callbacks, so thumbnail loading behaves the same everywhere.

Right now `setImageThumbnail` calls `runThumbnailLoad { load(file) }`, and `stringAction` defaults to an empty lambda. `PdfHolder` repeats the same inline load. `runThumbnailLoad` takes a `RequestManager.() -> RequestBuilder<Drawable>`, which is the same type as `Function1<RequestManager, RequestBuilder<Drawable>>`. So `FileImageLoader` can be passed straight in once it declares that interface. Today it extends and implements types with unclear names, and its `invoke` is typed to return `Unit` even though it builds a request. I'll retype it as a `Lambda` implementing that `Function1`, call `load(file)`, and return the builder.

I'll give `stringAction` a shared no-op singleton that ignores the string, including null, instead of the empty lambda. The null-file guard stays, so nothing is loaded when no thumbnail exists.

Tests should pin down three things. A present file leads to a Glide load of exactly that file. A null file never reaches `runThumbnailLoad`. Invoking the default `stringAction` with null or any text does nothing.